When a user jumps to a specific post that lives on a different page of a thread, for example following a link to floor 17 in a thread with many replies, the app turns to the right page, but the jumped-to post does not end up at the top of the list. The scroll to the post fires before the new page is actually displayed, so it lands on the old contents or is lost. A jump to a post on another page should show that page with the target post as the first visible row, the same as a jump within the current page.

In PageSelectRunnable, a jump either shows the page at once, through showCachedPage, or starts activity.fadeOutAnim on postList. When scrollTo is nonzero, it then posts a ScrollToNextItemRunnable after a fixed 300 ms. On a page turn the new page's rows only go into the list when the fade out ends, so a fixed 300 ms delay can run the scroll against the old page's rows. That explains why a cross-page jump shows the right page but not the right post.

The fix I want is to make the scroll wait for the fade as well. I can tell a page turn from a same-page jump by comparing activity.currentPages[activity.currentTab] with page before currentPages is updated. If they match, 300 ms stays as it is. If they differ, the delay becomes 300 ms plus fadeOutAnim.getDuration(). Reading the duration from the animation ties the delay to the real fade, so it will not drift if someone changes the animation. The other choice is to trigger the scroll from the fade's end callback, but that would touch the animation listener that probably shows the page, and this change stays local. One case needs a look: when showCachedPage is used and no fade runs but the page still differs, the delay is simply longer than needed, which is harmless.

The test in ThreadRulesTest logs in as bob and posts replies for floors 4 through 25 on tid 1, keeping the pid of floor 17 from the JSON answer. The comment in the test works out that floors 11 to 20 make page 2, with floor 17 as its seventh row. The test opens the thread at that pid and ticks until currentPages[0] is 2 with ten rows. It then idles the main looper for two seconds so both the fade and the scroll are finished. Finally it asserts that getFirstVisiblePosition is 1 + 6, allowing for the list's leading row, and that row 6 reads "17楼". The test needs shadowOf, Looper, Duration and JSONObject, and the class comment should mention issue 14.